PlaylistHelper no longer builds. It still points at storage helpers (HistoryFetcher, IoContext) and a HashUtils location that have since moved, and it calls toast, text-formatting and catalogue methods by names or shapes that no longer match. It should build again against the current database, text and UI helpers. The toast message and the chart-type URL must come out exactly as they do now.

Today the file imports HistoryFetcher and IoContext from app.storage and HashUtils from app.util. The other modules have already moved to app.database: useDatabase is the single runner for database blocks, and IoContext.dispatcher is the dispatcher. Other callers bring useDatabase in under their old names through import aliases. I'll do the same here: alias useDatabase as HistoryFetcher and IoContext.dispatcher as IoContext. That keeps the call sites in this file as they are, and I avoid renaming every use. The aliases change shape, though. useDatabase takes the block, then the context, with an overload that adds a default. The dispatcher alias is now a value, not an object. So every HistoryFetcher and IoContext use in the file still needs a look, to check argument order and that no stray extra argument is passed.

HashUtils now probably lives in app.text with joinStrings. GenreCatalog2.baseUrl appears to be a property rather than a function, and the toast and display-name helpers are probably ToastHelper.show and ScreenUtils.playlistDisplayName. I still need to confirm those signatures. Behaviour must stay the same. The toast appears only when the activity is non-null and alive. getTypeUrl joins the base URL, "/t/ty/" and the country code, and uses AppInfo.defaultCode() when the code is blank or unsupported. A test should cover that fallback and the joined URL.